Copying the map center's coordinates puts the wrong text on the clipboard on devices whose system language uses a comma as the decimal separator. The copied "lon,lat" string should always use a dot decimal separator, so users can paste it elsewhere without it being misread.

copyLonLat builds the clipboard text by formatting the camera target's longitude and latitude with String.format("%.8f", …) and joining them with a comma. String.format without a locale uses the device's default locale. In locales such as German or French, the decimal separator is a comma, so the result looks like "116,12345678,39,87654321". That has four comma-separated parts, and any consumer splitting on the comma misreads it. The format matches the cross label's order, but it is only machine-parseable when the default locale happens to use a dot.

The fix is to pass an explicit locale, Locale.US, to both format calls. I prefer this to swapping the separator for a semicolon, because the "lon,lat" contract is already documented in the method's comment. Locale.US also keeps eight fractional digits and a leading minus for negative values. I need to add an import for java.util.Locale. A test should run with a comma-decimal default locale and check that the copied string contains exactly one comma, with dot decimals on both numbers.